The loan eligibility screens compute ages and loan factors with needless boxing: primitive ints and doubles are wrapped with Integer.valueOf or Double.valueOf and then unboxed again straight away. This adds clutter, raises static-analysis warnings, and makes the arithmetic harder to read. The wanted outcome is plain primitive arithmetic that gives exactly the same ages, factors and prices as today.

In LoanEligibilityActivity, the age calculation wraps Calendar.get results and the int parameters year and monthOfYear in Integer.valueOf before subtracting them. Because the results are assigned to int or compared with ints, Java unboxes them again at once. The later age computation does the same thing with today.get(Calendar.YEAR). In the factor code, the Business branch assigns Double.valueOf(20.0) to x, and x is then used in primitive division. None of these calls changes a value, so I can drop every wrapper and leave the arithmetic and conditions exactly as they are. That includes the m < 0 || m == 0 && day check and the later m < 0 adjustment.

I am not touching the month-offset logic, which adds 1 to today's month and compares it with the passed month. It looks questionable, but changing it would change the results, and this work should be about behaviour-preserving cleanup only. In Requested_Loan the price average has the same pattern, Double.valueOf around parseDouble, so I will clean that up as well. The later Double.valueOf(Math.round(...)) builds the boxed Double it is assigned to, so it stays. A test should pin ages around birthdays and the Personal and Business factor values, so that the cleanup can be shown to change no results.